On my own home page, deleting works or likes in edit mode misbehaves. When I have more works than fit on the first page and delete one, the grid can show the same video more than once. When I delete one of my likes, the works tab, where nothing is selected, still sends a works delete request to the server. After a delete, the works grid should show the first page of my remaining works, each exactly once. A delete on one tab should never send a delete request from the other tab.

Both tabs build the request for a batch delete the same way. MeWorksFragment puts "vid[0]" into a params builder for the selected items and sends "api/video/batch_delete_video.html" only if `builder.buildParams().size()>0`. MeLikeFragment does the same for "api/video/batch_cancel_video_agree.html". The comment in MeWorksFragment claims an empty selection builds no params, so nothing is sent. The like-delete scenario disproves that: the works tab has nothing selected and still sends a delete. So `buildParams()` probably returns more than the entries put in by hand, perhaps common fields the builder adds by default. In that case the size check always passes. I still need to confirm exactly what the builder adds, but the fix does not depend on it.

The condition has to test the one thing that means "something was selected". That is whether "vid[0]" was put. Checking `getParam("vid[0]") != null` ties the guard to how the params are filled. I could instead count the selected items in the adapter before building anything. That would add a second source of truth next to the loop that already fills the builder. I apply the same check in MeLikeFragment, because it shares the broken guard. Otherwise a works delete could send an empty like-cancel request in the same way.

The duplicated items come from the success branch for batch_delete_video in MeWorksFragment. It posts a UserEvent, which reaches the fragment's own onMemberEvent, and that already refreshes the list. Then it calls onRefresh() again. Two refreshes in flight for the first page probably both land in the adapter, so items appear twice, or a load-more answer lands after a refresh. I remove the explicit onRefresh() and keep the event, since other screens probably rely on UserEvent to update counts. I could drop the refresh from onMemberEvent instead, but that would break refreshes triggered from elsewhere. I update the comment so it no longer describes two refreshes.

The edge cases are an empty selection on either tab, which must send nothing, and a delete made after the grid has already loaded its second page. In that second case the refresh has to replace the data, not append to it. The like tab's cancel path presumably refreshes by its own means, and I leave that alone.

The tests go in the me tab's test class and drive the real screens against the fake backend. For works, I seed twelve online videos of the logged-in user with vids 901 to 912, open my home page from the "My works" row, and switch to the works tab. I enter edit mode and lay out the grid so it loads its next page. Then I select the first item, press delete and confirm. Once 912 is gone, I let pending answers arrive and assert that the grid holds 10 items with no vid repeated. For likes, I seed twelve videos of another user and mark them liked by me. I record how many batch_delete_video requests the backend has seen, delete the first like, and assert that the count is unchanged.

Both tests must clean up in a finally block. They remove the seeded videos and the liked list from backend state so other tests see the original data. The short sleep after the await covers the answers to the reloads the delete triggered. Without it, a second refresh arriving late could slip past the assertions.